When the preview screen is opened without image config data, or with data that is not valid JSON, confirming the capture fails and reports an error, and the image is not saved. Confirming should still save the image and report success, whether or not that data is usable.

Right now onCreate reads imageConfigData straight from the intent's "IMAGE_CONFIG_DATA" extra, so it is null when the caller leaves it out. In the confirm handler, new JSONObject(imageConfigData) sits inside the same try as saveCapturedImage and sendCaptureResult(ResponseStatusCode.SUCCESS). A null or malformed string therefore throws before the save runs, and control jumps to the outer catch, which is the error path. The device info is extra metadata. It should not decide whether the capture succeeds.

I'll default imageConfigData to an empty string in onCreate, and I'll wrap only the JSON parsing and the FormData.putDeviceInfo call in an inner try that logs with Log.d and carries on. The outer try stays in place to catch real save or send failures. I prefer this over removing the parse, because valid config should still reach FormData. An empty string will still fail to parse, but the inner catch now absorbs that. Tests should cover a missing extra, a malformed string and valid JSON. In every case, confirming should save the image and send SUCCESS, and putDeviceInfo should run only for valid JSON.